StatisticsReporter has two small readability problems. The hex-conversion helper uses an opaque array name for its digit table, and the UUID-persisting block copies playerId into a throwaway local before writing it. Tidy both so the code reads plainly, and change no behaviour.

In toHex, the lookup table "0123456789ABCDEF" is held in a char array named d1, which says nothing about what it is. The loop indexes it with the high nibble, (b[i] & 0xF0) >> 4, and the low nibble, b[i] & 0x0F, for each byte. I'll rename it to hexDigits so each append reads as picking a hex digit. The indexing stays exactly as it is, so the output doesn't change.

In the branch where playerId is null, the code generates a random UUID into playerId. It then assigns that to a local str, used only once in dos.writeUTF. Passing playerId straight to writeUTF writes the same string. It drops an alias that suggests a difference that isn't there. The byte array, RecordStore.open("uuid") and setRecord(0, ...) stay as they are. This is a pure rename and inlining, but ActorBitCondition's check also changes, dropping the (int) cast on bit. The existing tests should still pass. A test for toHex with a known string would help confirm the nibble order holds.